Null checks in the zone and service code go through a project-local helper class, Intrinsics2, instead of the Kotlin runtime's own Intrinsics. Its method names are inconsistent: checkParameterNotNull and checkParameterIsNotNull are both used, as are checkExpressionValueIsNotNull and checkValueNotNull. That makes the code harder to read and leaves us maintaining a duplicate of something the Kotlin library already provides. Every caller in HttpZoneFetcher, Zone2, LocationZoneDetector, BeaconObservationUploader, SellarenIPSService and elsewhere should use the standard Kotlin checks. Parameter names, expression labels and null handling should stay as they are.

Today HttpZoneFetcher guards its constructor argument and the mapId of fetchZones with Intrinsics2.checkParameterNotNull. It uses Intrinsics2.checkExpressionValueIsNotNull on each toString() result taken from a ZoneDTO (sellarenId, buildingId, sliVersionId, slnrVersionId). It calls Intrinsics2.throwNpe when a polygon's coordinate list is null. The same pattern repeats in the other classes. SellarenIPSService uses a third spelling, checkParameterIsNotNull, and BeaconObservationUploader uses checkValueNotNull for an expression value. None of this is a logic bug. It is one concept spread across several names in a helper the project has to carry itself.

The Kotlin standard library is already a dependency here, because these files import kotlin.Pair, kotlin.Unit and kotlin.NoWhenBranchMatchedException. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, throwNpe and areEqual, which cover every use I find. So I map each call one-to-one: parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and throwNpe and areEqual keep their names. I add the import to each file, and in SellarenIPSService I swap the old import for the new one. I am not replacing the checks with Objects.requireNonNull or hand-written if/throw blocks. Keeping the Intrinsics calls preserves the parameter-name and expression-label strings that the error messages depend on, and it keeps the code in the same style as the rest of the module.

I am not sure the exception types match, and this is the part I still have to check. The Kotlin parameter and expression checks throw a NullPointerException subtype with a message naming the parameter or expression. I need to read Intrinsics2 to see whether it threw the same type, or perhaps an IllegalArgumentException or IllegalStateException. If any caller catches a specific type, the switch changes behaviour. The most sensitive spot is in HttpZoneFetcher. The comment there says a missing coordinate list throws inside the try so that the polygon is skipped like other bad shapes. The catch around that block must still catch whatever Intrinsics.throwNpe throws. If it catches a broad type, nothing changes; if it names a narrower one, I have to adjust it.

For Zone2, equals uses areEqual on every reference field. The Kotlin version is a null-safe equals, and I expect Intrinsics2.areEqual was the same, though I should confirm it. The comment about hashCode's null branches still holds, because the constructor keeps checking every reference field. String.valueOf on the external id still turns null into "null" before Zone2 sees it, so that path is unaffected.

Other files probably reference Intrinsics2 as well, so I need to search the whole project for it. Once nothing uses it, the helper can be deleted rather than left as dead code. I also need to check that any keep or shrinking rules mentioning it are updated, and that nothing else relies on the old method names.

Tests should pin down the following. Constructing HttpZoneFetcher with null, or calling fetchZones with a null mapId, throws a NullPointerException whose message names "httpClient" or "mapId". Building a Zone2 with any null reference argument fails and names that parameter. A zone response where one polygon has a null coordinate list still produces the other zones instead of failing the whole fetch. Two Zone2 instances with equal fields compare equal and have equal hash codes.